In the bind-phone flow, each page's onShow runs over and over while the user stays on or scrolls around that page. This happens because page entry is triggered from scroll callbacks, and those fire repeatedly for the same position. onShow should run once each time a page is actually entered. If the page's view holder doesn't exist yet when its position is first reported, onShow should still run once the holder does exist.

Right now the ViewPager2 callback's onPageScrolled checks the position against WELCOME, HUMAN_CAPTCHA and SMS_VERIFY and calls onShow on the matching nullable holder. It does this on every scroll report. A single swipe produces many reports for the same position, so onShow runs repeatedly, and whatever it does (probably focus, starting captcha or SMS work) is redone each time. The fix is to remember the last position whose onShow actually ran and return early when the same position is reported again. I keep this state as a private field inside the callback object, because that is the only place that needs it.

I chose not to move the logic into onPageSelected. The existing comment says entry is deliberately driven from onPageScrolled, and I don't want to change that timing. There is one edge case. If the holder is still null when a position is reported, the remembered position must not be updated, or onShow would never fire once the holder appears. So each `?.onShow()` is followed by `?: return`. This relies on onShow returning a non-null value such as Unit, which I still need to check on the holder types. A position that matches none of the three constants is still recorded. Tests should confirm that onShow runs once across repeated scroll reports for a position, runs again after moving to another page and back, and is retried after a report that came while the holder was null.